Several Robolectric tests repeat the same setup by hand. They install fake app packages into the package manager, start the VPN service the app asked Android to start and wait for it to reach RUNNING, and give the device an android_id. ModeTest, ConnectTest and the Launch runner each have their own copy, written a little differently. Any fix to how the service is driven or how packages are faked has to be made in every copy. The tests should share one version of each routine, and their assertions should stay the same.

In ModeTest, chooseTwoApps builds a PackageInfo and an ApplicationInfo for each of three names and installs them through shadowOf(app.packageManager). The white/black-list test then waits for peekNextStartedService, builds AstralVpnService with Robolectric, calls startCommand, and waits for main.viewModel.serviceState to reach RUNNING. ConnectTest holds private runStartedService and installApps helpers that do the same thing. Launch and TestApp's reset each write a random 16-character ANDROID_ID into Settings.Secure. The duplication has already drifted: ModeTest discards the built service, while ConnectTest's version returns it.

I'll put these routines on the shared TestApp object. It already holds reset, launch and waitFor, and every test uses it. The service runner returns the AstralVpnService, because ConnectTest needs it. It can't read any one activity's viewModel, so it waits on AngApplication.instance.appComponent.serviceState instead. That should be the same MainViewModel, since reset assigns appComponent. I considered a base test class, but Launch isn't shaped like the other tests, and an object matches the way waitFor and launch are already reached. The android_id routine becomes its own function so that Launch can call it without a full reset. reset keeps clearing AppHelper.deviceId itself.

In ModeTest, the apps helper and the service runner replace the inline code, which leaves the PackageInfo, ApplicationInfo, AstralVpnService and RuntimeEnvironment imports unused. The expected disallowed set used app.packageName from RuntimeEnvironment. main.packageName should give the same package name, and it avoids holding an application reference only for that. ConnectTest drops its private helpers and calls the shared ones. Launch drops its Settings and UUID imports.

Nothing new needs testing. The existing assertions are the check: the disallowed set is the ticked apps plus the app's own package, allowed is empty, and each routing mode's allowed and disallowed sets are as expected. They should pass unchanged. If the service wait is slower or never fires through appComponent, waitFor will stall in every caller at once, so that is the spot to watch.